The activity tracker can report the newest and previous activities, but not the oldest one still alive, the bottom of the stack. Callers that need the root of the stack have to work it out themselves. The tracker should also sit on the same shared lifecycle base that the lifecycle and page stack managers are moving to, so that lifecycle tracking stays consistent.

Right now ActivityTracker extends PlaySessionConfigLoader, an odd base for a tracker. The lifecycle and page stack managers are switching to ActivityLifecycleAdapter from the apm common API, so I'll move the tracker onto that same adapter and swap the import. I still need to check that the tracker relies on nothing else from the old parent beyond the lifecycle callbacks. Callers such as ToastUtil and PermissionRequestHelper are being pointed at getTopActivity, which already exists and reads the last soft reference in the copied list.

For the bottom of the stack, I'll mirror getTopActivity. I take the snapshot from copyActivityRefs, return null when NullSafeOps.safeListSize reports zero, and otherwise return the referent at index 0, since the list is ordered oldest first. The result can still be null if the collector has already cleared that soft reference. I won't skip past cleared entries, so it behaves the same way the top accessor does. Tests should cover an empty tracker returning null, one activity being both top and bottom, and with several activities the first one created coming back as the bottom.